Several public methods in the YuMe plugin interface implementation have cryptic parameter names: `ympai` for the adapter in both `YuMePlugin_Init` overloads and in the private init helper, `vph` for the player handle in `YuMePlugin_SetVideoPlayerHandle`, and `showTickRemove` for the flag in `YuMePlugin_SetControlBarToggle`. The last one is misleading, because the value is a control-bar toggle and has nothing to do with a tick. Rename these parameters to say what they hold, and keep the javadoc `@param` tags in step. Behaviour must not change at all.

The class implements YuMePluginBSPInterface along with other interfaces. Its entry points take arguments whose names explain nothing. Both `YuMePlugin_Init` overloads take a `YuMePluginAdapterInterface` called `ympai` and pass it to `initPluginInternal`. That helper checks for null and then stores it in `adapterInterface`. `YuMePlugin_SetVideoPlayerHandle` takes `vph`, checks it for null, and passes it to `pluginInternal.setVideoPlayerHandle` when `usingSdkPlayer` is false. `YuMePlugin_SetControlBarToggle` takes a boolean called `showTickRemove` and passes it straight to `pluginInternal.setControlBarToggle`. So the value really is the toggle, and the current name describes the wrong thing.

There is no functional defect here. The need is readability: anyone reading the implementation or its javadoc meets abbreviations built from type initials, or a name from some other feature. I'll use names that match the role of each value. `adapter` fits because the value ends up in `adapterInterface` and the null-check message already calls it the YuMePluginAdapterInterface object. `videoPlayer` matches the `pluginInternal.videoPlayer` field the other Init overload sets. `controlBarToggle` matches the method and the internal setter it calls.

I'm limiting this to parameter names and not touching fields or method names. Renaming `adapterInterface` or the `YuMePlugin_*` methods would affect the interface contract and every caller. Parameter names in Java are not part of the signature, so overriding and calling code stay binary- and source-compatible. One small point: `initPluginInternal` is private, so renaming its parameter has no effect outside the class. The second Init overload already has a parameter called `playerInterface`, and `adapter` does not collide with it or with any field I can see in these methods. I still need a quick check that no field named `adapter` or `videoPlayer` exists in this class. A parameter with that name would shadow it. The only `videoPlayer` used in these methods is reached through `pluginInternal.videoPlayer`, and that access is qualified.

Everything else in the bodies stays exactly as it is: the log strings, the `checkInitialized` guards, the `logAndThrow` messages, and the `usingSdkPlayer` branch. The `@param` tags on `YuMePlugin_SetVideoPlayerHandle` and `initPluginInternal` need updating to the new names. If they aren't, the javadoc refers to parameters that don't exist and the doc tool warns. The description for the video player parameter can stay as "Video Player Handle object received from Publisher App."

Edge cases are trivial for a rename. The main risk is a missed occurrence. A stale `ympai` or `vph` inside a body would not compile, so the compiler catches it. What it won't catch is a stale javadoc tag, so I'll search the file for the old names once the edits are done. No other file should need changes, because callers pass arguments by position.

Existing tests should pass unchanged, since behaviour is identical. If I want something pinned down, a test could confirm that: Init with a null adapter still throws with the "Invalid YuMePluginAdapterInterface object" message; SetVideoPlayerHandle with null still throws "Invalid Video Player Handle"; and SetControlBarToggle still forwards the boolean unchanged to the internal setter. These tests guard that the wiring stayed intact through the rename.